The now-teaching screen behaves as if the video has no annotations. The card's quiz count and the in-lesson controls always come up empty, even when the video carries quizzes and buttons. The teacher should see the video's real annotations, each with its start time, whether it is a button or a quiz, and its id. The quiz count on the card should reflect this.

Right now `nowTeachingViewScreen` hardcodes `annotationData` as an empty list of `Triple<Float, AnnotationType, String?>`. Everything downstream that reads it sees nothing, including the card's count of quizzes. The annotations are probably already on `embedState.ivyEventPojo?.annotations`, so the fix is to map them instead of ignoring them. Each annotation's `startTime` becomes the float, defaulting to 0.0 when null, and its `id` is carried through. The type comes from the first item: if that item's `type`, uppercased, is "BUTTON", it is `AnnotationType.BUTTON`, otherwise `QUIZ`. I use the first item rather than inventing a per-annotation type field, because that is how the data describes it. An annotation with no items, or a missing event pojo, still works: the first falls to QUIZ and the second to an empty list via `orEmpty`. I'll import `AnnotationType` directly so the mapping reads cleanly.

The card view changes alongside this. It should count only QUIZ entries and show them through the `quizzesX` string. It should lay out the end-lesson quiz and diagnostic report actions in a FlowRow with icons and labels, instead of raw route names and the list size. A test should open now-teaching for a video with one quiz annotation and wait for "Quizzes (1)". It then goes on to the end-of-lesson quiz flow, including its question count and the Close confirmation dialog.